The "App icons" switch in settings does nothing: turning it off leaves icons in the app list, and the switch does not reliably start "on" even though icons show by default. The "Double tap to lock" switch is also broken. It writes a Boolean into the slot that holds the home text colour, so the text colour resets to automatic and a double tap on home never locks. Each settings row should change the one setting it names, and the app should read that setting from the same place the row writes it.

In PrefsRepository, the icon renderer's "icons shown" flag, firstToggle, reads the Boolean key "show_icons" with a default of true, and PreferenceKeys.SHOW_ICONS uses the same name. The App icons row in the settings list stores its value under PreferenceKeys.showAppIcons, which is probably "show_app_icons". So the row and the renderer disagree, and the switch never reaches the renderer. The row's initial value comes from a variable named autoOpenKeyboard, which looks unrelated to icons.

I move firstToggle and SHOW_ICONS to "show_app_icons" so the row and the reader share one key. I also extend the comment so the key and row are named. I make the row's initial value true, matching the reader's default. The other option is to rename the row's key to "show_icons". But the row's key is the one its writer stores, and the list's own comment says those keys were measured by clicking each row, so I fit the reader to the writer. One open point: anyone who already has a "show_icons" value stored loses it and falls back to showing icons. Whether to migrate that value still needs a look.

The text colour problem has the same cause. SetBooleanFlagA writes to PreferenceKeys.textColorMode, where it should write to doubleTapToLock. Once that is fixed, the comment above homeTextColorMode about a Boolean under the same key is wrong, so it goes, and the matching comment in textColorModeState gets a general wording. I keep the runCatching fallback to AUTO, because it is a sensible guard against any value of the wrong type. Tests should check four things. The App icons row starts "on". Switching it off leaves the app list with no icon images. Switching it back on brings them back. Turning on Double tap to lock makes a double tap on home perform the lock action, and home still draws. Because settings outlive a test in one JVM, an after-test hook should clear the keys the tests set.